The sleep aids screen goes edge-to-edge through a project-specific window helper rather than the AndroidX API. Other sleep screens are moving to the standard call for the same purpose. The aids screen should do the same: draw behind a transparent status bar with its immersive look unchanged.

Today AidsActivity.initData calls WindowUtils.setFitsSystemWindows(window, false). It then ORs two system UI visibility flags onto the decor view and makes the status bar transparent. SleepReportActivity is being moved from its own helper to WindowCompat.setDecorFitsSystemWindows. AidsActivity should use the same AndroidX call so both screens go edge-to-edge the same way. It also means this activity no longer needs the util import. I will not remove WindowUtils itself, because SleepPermissionGuideActivity is starting to call WindowUtils.setupWindow.

I leave the rest of initData alone: the flag bits stay, and so does the transparent status bar colour. The point to watch is whether WindowUtils.setFitsSystemWindows did more than the AndroidX call, such as setting its own flags or a status bar colour. That still needs a look. A check on a device should confirm that content still draws under the status bar and that the immersive sticky behaviour is the same as before.